When a lesson is saved while viewing an earlier page, the pages after it are lost, so a three-page lesson can come back with fewer pages. Saving also leaves the microphone recording and the command stream without its closing "end". All pages must survive and the save must stop recording.

In onRangeChanged I read oldPage from noteOperator.getPageIndex() before showPage and pass it to getRecorder().addRange with the current user page. If the user has moved back to an earlier page, that index is smaller than the real number of pages. The recorder probably uses this value to decide how many pages the range covers, so later pages get cut off. Passing getPageCount() gives the full extent no matter which page is showing. I still need to check how addRange uses its first argument before relying on this.

In the plain save branch, createVideoBean runs while the voice helper's recorder is still open. Calling getVoiceHelper().getVoicePath() first probably stops the MP3 recorder and finalizes the audio, and the stream then gains its "end" command. Tests should check three things: a three-page lesson saved from page 0 keeps getPage_count() equal to 3, the microphone is no longer recording after the save, and the last page ends with "pause" and then "end".